A bean whose primary key property has a type that isn't one of the data column types, such as a UUID id, can't have its key read back by JavaBeanAdaptor. getNodeId should return the key value whatever its type, because such beans need working node ids.

In the constructor's property loop, foundPk is set as soon as the column name matches pkName. The read methods for the key, the mod stamp and the creation stamp are only stored much later, in the block that decides whether to add the column to the data columns vector. A property that leaves the loop before that block never gets its read method stored. That includes one mapped to null in columnOverrides, which the comment admits, and probably one whose type has no column mapping. The constructor still sees the key as found, but pkRead stays null.

My fix is to store pkRead, modstampRead and creationStampRead right where the names are first matched, before any override or type check can skip the property. The later block then only decides whether each one is also a data column. I'll update the null-override comment to match. The test uses a Tag bean with a UUID id and no stamps, and checks that getNodeId returns that same UUID.